Several Robolectric tests build the app's launcher intent for "com.velrozo.muell" by hand. Some also carry their own recursive walks that find views by tag. The copies drift and crowd the tests. Each test should get the launch intent and the tagged views from one shared place.

ContainerTest's openOrder starts MainActivity with an intent it builds inline: it takes RuntimeEnvironment's application, gets its package manager and calls getLaunchIntentForPackage for "com.velrozo.muell". ReminderTest has the same expression. MainScreenTest keeps the expression in a private launcher() helper, next to a private tagged() view walker. ReminderTest has its own find() walker, which counts down an int array to pick the nth match. I want launcher() and tagged() as public static methods on AppTestSupport, since every test already extends it.

In this file the change is small. openOrder calls the inherited launcher(), and the RuntimeEnvironment import is dropped because nothing else here uses it. The other test classes lose their private copies and their now-unused ViewGroup imports. ReminderTest switches to tagged(...).get(index). Unlike find(), which returned null when fewer than index+1 views matched, get(index) throws instead, which is fine in a test. The tests should still open the same order screen and wait for ContainerLoadedEvent just as before.